If a user types only "." as the CGPA in the education form of the job application, the submit path tries to parse it as a float and fails. A lone "." should be treated as if no CGPA was given, so the application can still go through.

Right now the CGPA conversion in JobApplyViewModel looks at the raw cgpa string from EducationFormUIState. It sends null when the string is empty. Otherwise, StringUtils.contains checks for a "." and picks Float.parseFloat or Integer.parseInt. A string that is just "." passes the length check and contains a dot, so it goes to Float.parseFloat("."). That is not a valid number, so it probably throws a NumberFormatException and breaks the submit. The fix is to treat "." like the empty string: I add a second condition to the same guard that excludes cgpa.equals("."), and I extend the comment to say a lone dot means no CGPA.

I am not changing the parsing itself or catching exceptions in general. Other odd input, such as "8.5." or "..", would still fail, and whether the input field already blocks those still needs a look. The totalMarks parse just above has the same kind of risk but is out of scope here. Tests should check that "." gives null, "" gives null, "8.5" gives 8.5f, and "8" gives the Integer 8.